The image viewer activity decodes every local photo at full size, so a large camera picture can take tens of megabytes and risks running out of memory. On an address it cannot decode, such as a remote image opened in "see" mode, it also overwrites the picture that is already showing with nothing. And when the viewer closes, through the back button or the dialog, it recycles the bitmap while the ImageView still holds it, so a frame drawn during finishing can hit a recycled bitmap. Big photos should shrink to about screen size, remote images should stay visible, and closing should never crash.

Right now the activity sets inSampleSize to 1 and decodes the path at full resolution in ARGB_8888. A 3000x4000 photo therefore needs 48,000,000 bytes, far more than the screen can show. I'll do a bounds-only decode first, then set inSampleSize to the larger of outWidth divided by the display's widthPixels and outHeight divided by heightPixels, with a floor of 1. BitmapFactory rounds that down to a power of 2, so the result is about screen size and never smaller than needed. An image smaller than the screen gives 0 from the integer division and is clamped to 1. If the bounds pass can't read the file, the dimensions probably aren't usable, and the floor of 1 still holds. I'm not adding any rotation-aware matching, which keeps the change small.

decodeFile returns null for paths it can't decode, such as a remote URL in "see" mode. The view probably already shows the loader's cached image in that case, and calling setImageBitmap(null) erases it. So I'll set the bitmap only when it isn't null.

In both close paths, activityBack and the dialog's onClick, the bitmap is recycled while show_Image still references it. I'll clear the view with setImageBitmap(null) before calling recycle. The test should decode a 1600x1200 JPEG and check that the drawn width is below 1600. It should then press back and draw the view onto a canvas without error. Last, it should open a cached remote URL in "see" mode and check that a bitmap is still displayed.